The binding classes for our layouts, including the one for msp_commitments_disposal_item, call a guard helper from an unclearly named `unnamed` package in their non-deprecated `inflate` and `bind` factories. Some modules call `check()` and others call `guard()`. These factories should depend only on the androidx data binding library, so that every module builds without that helper while keeping the same inflate and bind behaviour.

Right now the three non-deprecated factories here, the two `inflate` overloads and `bind`, each call `BindingGuard.check()` and then delegate to the deprecated overloads with a null component. The deprecated overloads skip that call. Other binding classes in the security, home, network and database modules do the same thing, sometimes with `guard()`. The `unnamed` package is not part of androidx, and I would rather not keep a dependency whose purpose is unclear. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and swap the import to match. That keeps the entry points in the shape the data binding library expects, and the delegation still passes null exactly as before. I won't change the delegation to pass the returned component. That would change which component the bindings see, and this work is only meant to drop the helper.

This has to happen in every binding class that imports `BindingGuard`, including files beyond these. The inline comment in this file still names `BindingGuard.check()`, so it probably needs a look. A test should show that each factory still inflates or binds the right layout and returns a non-null binding. A project-wide search should turn up no remaining references to `BindingGuard`.